The calendar day and month views cast the date area's activity view renderer to AShapeRenderer before setting its shape. They also keep an import that exists only for that cast, and the day header has a redundant (int) cast on a literal. The compiler and IDE flag these as unnecessary, which adds warning noise and ties the views to a concrete renderer class. Clean these casts and the unused import out of the calendar views. Behaviour must stay exactly the same: activities drawn with the small and big shapes, and the header row unchanged.

In FBCalendarDay the code calls getActivityViewRenderer() on the date area and wraps the result in an AShapeRenderer cast before calling getShapeProvider().setShape(...). It does this with createShapeSmall() for the small area and createShapeBig() for dateAreaBean. FBCalendarMonth does the same with createShapeSmall(). The casts are flagged as redundant, which suggests the return type of getActivityViewRenderer() already exposes getShapeProvider(). I want to confirm that in the library before relying on it. The CellDecorationRow constructor also gets (int) 45, and 45 is already an int literal.

The simplest fix is to drop the casts and call getShapeProvider() on the returned renderer directly, then remove the AShapeRenderer import that nothing else uses. Another option is to keep a typed local variable. I prefer the inline call because nothing else needs that variable, and it keeps the views off the concrete renderer class. There is no edge case here. No setup could install a renderer that is not an AShapeRenderer, because the cast is only redundant if getActivityViewRenderer() already returns that type, so the old code could not throw ClassCastException and the new code calls the same method. For the default renderer nothing changes at runtime, because dropping a cast the compiler already calls redundant does not change which method runs. The 45 literal compiles to the same value.

Other calendar views that extend PnlCalendarRoot probably use the same pattern and need the same cleanup, so I'll search for every AShapeRenderer usage. There is no behaviour to assert beyond a successful compile. A smoke test that builds each view and checks that the shape provider receives the expected shape would pin it down.